The news screen's banner misbehaves in several ways. After the pictures load, a banner page's picture can shrink to thumbnail size once both are drawn, instead of filling the page. On a phone-sized screen the banner's horizontal scroll position does not match its current page times its width, because that product overflows an int. The dot indicator can also show an active dot or a hidden inactive dot on pages other than the current one. The banner should always show one active dot, keep full-size pictures and scroll correctly, and tests should hold it there.

In the loader today, each downloaded bitmap is wrapped in one BitmapDrawable, db. It is set as the background of the thumbnail tile and also of the banner page in bannerImages. A Drawable has a single bounds rectangle, and each view that draws it sets those bounds to its own size. With two views of different sizes sharing it, whichever draws last wins. After a full draw the banner page's picture can end up with the thumbnail's bounds. The fix is to give the banner page its own BitmapDrawable over the same bitmap. That costs one small wrapper and no second copy of the pixels. Calling mutate() or re-setting the bounds before each draw would be more fragile than simply not sharing.

The scroll problem comes from InfiniteViewPager starting at items.size() * 1000000 so that it can wrap both ways. With six items that is position 6,000,000. At 360 pixels wide, that position times the width is past Integer.MAX_VALUE, so the pager's scroll offset wraps around. Dropping the multiplier to 1000 keeps the start a multiple of the size, so getCurId() still yields index 0 at the start. Six thousand pages is still far more than anyone swipes through. I'll update the comments in the constructor and in getCurId(), whose example now reads position 6003 giving index 3.

For the dots, I want every dot to be in the right state right after setup. I'll call selectBanner(1) once the index container has been added to bannerContainer. How selectBanner maps its argument to a dot still needs a check, so that the initial state agrees with what the test expects.

The test's shows() helper currently checks only the current page's two dots and one neighbour's inactive dot. I'll make it loop over all six and require exactly one active dot visible and the matching inactive dot invisible, with the rest the other way round. In the loading test I'll draw the decor view onto a bitmap-backed Canvas twice, so both the tile and the page have drawn. Then I'll assert that each banner child's background bounds equal its own width and height. In the auto-advance test I'll pin the screen with @Config(qualifiers = "w360dp-h640dp") and assert the banner is 360 wide. I'll also compare getScrollX() against the current item times the width, computed as a long, so any overflow shows up as a mismatch rather than as matching wrapped values.

One edge to keep in mind is that Robolectric must actually lay out the activity for the widths to be non-zero. Otherwise the bounds check passes trivially with empty rects, and asserting the 360 width guards against that in the second test.